The TCP recording path that receives PCM from the local socket and encodes it to MP3 has several faults. When a read returns a byte count that is not a multiple of four, the trailing partial frame is dropped, so the audio drifts or clicks. If connecting or streaming fails, the recorder still reports itself as recording and listeners never hear that it stopped. The socket leaks on any exception. There is also a race where a stop issued right after start can be overwritten. Recording should encode every received byte, clean up on failure and report the stop.

Right now RecordPlayTCPThread sets playFlag to true at the top of its own run, after startRecord has already returned. If stopRecord clears playFlag before the thread gets scheduled, the thread turns it back on and the loop never ends. I'm moving the assignment into the method that starts the thread, next to isRecordSong and isStartRecord, so the stop signal can't be undone by a late start.

Inside the loop, each read fills mRecorderBuffer from index 0 and passes bsize / 4 frames to SimpleLame.encode2. A TCP read can end in the middle of a 16-bit stereo frame, and those remainder bytes get thrown away. The next read then starts misaligned, which corrupts the samples. I could loop until exactly four-byte multiples arrive, or wrap the stream in a DataInputStream. Keeping a small leftover count is simpler. I read into the buffer at offset leftover, compute total as leftover plus bsize, encode total / 4 frames, and then move the remaining total % 4 bytes to the front with System.arraycopy. encode2 receives a clone of the whole buffer but only consumes the leading frames, so the carried bytes never get encoded twice. The case to watch is total below four: the frame count is zero and encode2 runs with zero frames. That should produce zero bytes of output, but I should check how SimpleLame handles it.

On failure, the catch block only prints the stack trace. I'm clearing isRecordSong and isStartRecord there and calling mListener.onRecordStop when a listener is set, so the UI doesn't stay in recording mode. The socket moves out of the try block so finally can close it on every path, next to the existing out.close in its own try. A second close after the normal shutdown has no effect. The normal-exit shutdown sequence stays as it is. The loop still blocks in read after stopRecord, and this change doesn't address that. stopRecord itself probably needs a look to confirm it doesn't also call onRecordStop for this path.

For tests, a fake server can send PCM in odd-sized chunks such as 3 and 5 bytes. The encoder should then receive every frame in order, with no bytes lost. A refused connection should trigger onRecordStop and clear both flags, and a stop issued immediately after start should end the thread.